The family member repository keeps a record of every network call it starts, but it never forgets a call once that call has finished. Over a long session the record keeps growing with completed requests, and whatever relies on it sees stale entries instead of only the requests still in flight. Calls can also finish on a different thread from the one that started them, so the record may be touched concurrently. The record should hold exactly the calls still outstanding, stay consistent under concurrent access, and drop each call once it succeeds or fails.

Right now each of the four request functions, addNewFamilyMember's body, deleteNewFamilyMember, getAllFamilyMembers and getRelationships, builds a Retrofit Call, enqueues it with an anonymous Callback, and only afterwards appends it to activeCalls if it is non-null. Nothing ever takes an entry out. The doc comment says every enqueued call is recorded, and that is literally true: they are recorded forever. So activeCalls only grows, and any code that walks it, probably to cancel outstanding work, acts on calls that finished long ago.

The fix is to make the list mean "calls still in flight". Each callback should remove its call as its first action in both onResponse and onFailure, before any listener work or 401 recovery runs. Removing first matters because the 401 path retries by calling the same function again, which builds and records a new Call; the finished one should already be gone by then, and removing early also means an exception thrown while handling the body cannot leave an entry behind. The Call passed into the callback is the same object that was enqueued, so removing it by identity works.

Once removal exists, the order of add and enqueue becomes important. With the add after enqueue, a callback that fires quickly on another thread could try to remove the call before it has been added, and the later add would leave a completed call in the list permanently. So I move the add to just before enqueue, guarded by the same null check the enqueue uses through the safe call, keeping the rule that only a non-null call is recorded. I move the existing comment about that rule along with the add in the first function.

The list is also shared across threads: adds happen on whatever thread calls the repository, and removes happen wherever Retrofit delivers callbacks. A plain ArrayList is not fit for that. Wrapping it with Collections.synchronizedList is the smallest change that makes individual add and remove calls consistent without restructuring the object. I considered a concurrent set, but the field is typed as a MutableList and I would rather not change its shape. One caveat: iterating a synchronized list still needs an explicit synchronized block on the list, so whatever code elsewhere iterates activeCalls, probably a cancel-all path, still needs a look to make sure it locks the list or copies it first. A cancelled call still gets onFailure, so it removes itself too, which is fine while iterating a copy but would be a problem on a live iteration.

No other files should need changes for this, and the listener contract stays the same: the success and error paths are untouched apart from the removal placed at their start. The header comment on the field gets a small wording update so it says calls are recorded only until they complete.

For tests, I would like to pin down that after a successful response, after an error response, and after a transport failure, activeCalls ends up empty for each of the four operations. A 401 followed by a successful retry should also leave the list empty, showing the first call was removed and the retry was both recorded and removed. A service stub that returns a null call should leave the list untouched. A callback delivered synchronously during enqueue should still leave the list empty, which checks the add-before-enqueue ordering.